The test for formatting video durations and dates in the YouTube screen depends on the machine's time zone. It builds the video's publish date in UTC, while the app probably displays dates in local time. Outside UTC the expected text may not match. The test should pass in any time zone.

Right now duracoesEDatasDosVideosSaoFormatadas gets a Calendar pinned to UTC, sets it to 10 May 2024 at 12:00:00, and writes that instant into the fixture. The app most likely formats publish dates with the device's default zone. The same instant then shows a different wall-clock time, and in zones far enough from UTC a different day. The assertion only holds on a UTC machine. I'll build the calendar in the default zone so the stored instant falls at noon local time, whatever the zone.

I'm not calling TimeZone.setDefault in the test. That changes global state that other tests can see. I'm also not formatting the expectation in UTC, since the app's display follows the default zone. Once the calendar drops the UTC zone, the TimeZone import is unused and goes.

set(...) leaves the current milliseconds in place. That is probably harmless if the display stops at minutes, but it needs a check. The test should pin the exact local date text for that noon moment.